When no ad can be loaded, the ad area on the main screen should collapse instead of keeping empty space. Today this is only checked on a listener object built by hand. The activity itself should hide the ad area, and a test should confirm it.

The current test builds an AdLayoutListener by hand from the activity and the adlayout LinearLayout. It calls onAdFailedToLoad(3) and expects GONE, then calls a() and expects VISIBLE. The name a() is unclear. This only shows that the listener flips visibility when called directly. It does not show that the opened activity hides the container when a real ad request fails. I want the behaviour owned by the activity and tested from the outside. How the failure handling is wired into the activity, and whether the listener class stays or is reworked, still needs a look in the activity code.

The test should open the activity and idle the main looper with shadowOf(Looper.getMainLooper()). Any failure callback is probably posted asynchronously, so it has not run when open() returns. Under the test environment the ad request probably fails, so after idling adlayout should be GONE. I drop the "shows on load" half because a successful load can't be triggered without a real ad. The test needs the android.os.Looper import.